In the shake detector's sensor callback, the current timestamp from SystemClock.elapsedRealtime() sits in a local called `to`, which says nothing about what it holds. That makes the debounce checks against lastShakeTime harder to read and review. Rename the local so the code says plainly that it is the current time, with no change to how shakes are detected or debounced.

Inside onSensorChanged, the elapsed-realtime reading is stored in `to` and used in four places. It is compared against lastShakeTime to clear the triggered flag once more than 2000 ms have passed. It is compared again to drop a z-axis shake that comes within 2000 ms of the last one. It is also assigned to lastShakeTime in two places. A reader has to work out that `to` means "now", and the name reads like an end bound of some range, which it is not. Renaming it to `now` makes every comparison read naturally, for example "now minus lastShakeTime is greater than 2000".

This is a pure rename of a local variable, so the work is mechanical. I have to replace every use in the method so none is missed, because a stale `to` would simply fail to compile. The strict greater-than when clearing triggered, the less-than-or-equal when dropping a repeat shake, the -1 sentinel for lastShakeTime, and the existing comments all stay exactly as they are. No other file refers to a method-local, so nothing else needs touching. A test would only need to confirm behaviour is unchanged: events at exactly 2000 ms after a shake are still dropped, and events beyond that point are accepted again.